The profile API provider is written against unclear single-letter types such as s0.a.a, x0.b0 and a method b(), so it is hard to read or check. It should use the standard javax.inject Provider and Retrofit types, matching the other DI providers.

Right now ProfileServiceProvider implements s0.a.a and holds an s0.a.a<b0> for the Retrofit instance. In get() it calls b(ProfileApi.class) on that value. A null result becomes a NullPointerException, so callers always get a ProfileApi or an exception. Nothing here is wrong at runtime. The cost is that no reader can tell from these names that s0.a.a is a provider, b0 is Retrofit, and b is create. The neighbouring ProfileRepositoryProvider, ProfileUseCaseProvider and AuthorisedApiFactory get the same treatment, so I want them all on one vocabulary.

I'll switch the interface to javax.inject.Provider, type the field and constructor parameter as Provider<Retrofit>, and call create(ProfileApi.class). The null-to-exception path and its comment stay exactly as they are. Whoever constructs this provider with an s0.a.a argument has to pass a Provider<Retrofit> instead, and that wiring probably still needs a look. A test should pin down that get() returns the ProfileApi produced by create on the supplied Retrofit, and that a null result still throws instead of returning null.